The config screen widgets each hard-code their own colours and row height. The slider row, toggle row, plugin card, plugin toggle row and about page all repeat the same hex literals for hover background, bevel edges, label and dim text, value text, toggle pill states and knob. Some of these appear as negative decimal integers that nobody can read. Restyling the screen or fixing one colour means hunting through every widget, and the widgets drift apart over time. I want these shared visual values defined in one place and used everywhere, with nothing on screen changing as a result.

Right now SliderRow passes a literal 26 to its superclass as its height. When hovered or dragging it picks 0xC0383844 for the background, and otherwise 0xA0282C18. Its bevel uses 0xFF44444F for the highlight and 0xFF101018 for the border, and its label is drawn in 0xFFF0F0F5. The sunken track is filled with 0xFF0A0A12, the track fill is 0xFF4A9EFF, the handle bevel reuses the same two edge colours, and the numeric readout is 0xFF7CC0FF. ToggleRow, PluginCard and PluginToggleRow repeat the same hover, edge and text literals. AboutPage writes some of them as signed decimals such as -986891, which is probably meant to be the same 0xFFF0F0F5 text colour, though that is hard to confirm by eye.

My plan is to give ConfigTheme named constants (ROW_H, ROW_HOVER, PANEL_HIGHLIGHT, ROW_BORDER, TEXT, TEXT_DIM, TEXT_VALUE, TRACK_BG, TRACK_FILL, plus the toggle and accent colours) and reference them from every widget. ConfigTheme already holds drawBevel and drawInverseBevel, so the colours belong next to them. A per-widget constant block would not remove the duplication across files. Each constant must equal the literal it replaces, otherwise the screen shifts subtly. I am deliberately leaving some literals alone: the idle row background 0xA0282C18, the track's 0xFF888888 and 0xFF2A2A2A bevel edges, and the handle face 0xFFC6C6C6. They are either not yet clearly shared or I want to keep the change focused.

Edge cases: the layout comments in ToggleRow still describe a height of 26, so ROW_H has to stay 26 or the pill and label offsets they describe go stale. SliderRow's fill math is unaffected. In the About page, wherever I swap a decimal for a named constant or rewrite it as hex, I should check it is exactly the same value. A test, or at least a screenshot comparison, should confirm that every widget renders with identical pixels before and after the change and that the row height is unchanged.